The request manager's public method for cancelling all requests bound to a screen is misspelled "cancelConetxtRequest". The same typo appears in its class documentation, and the base activity's "onDailogFragmentResult" callback has a similar one. Callers should use correctly spelled names so the API reads cleanly and is easy to find.

HttpRequestManager exposes cancelConetxtRequest(RequestLifecycleContext). It walks getTasks() and cancels every task whose lifecycleContext is the given context. The class Javadoc repeats the misspelling. The behaviour is fine; only the name is wrong. I'm renaming it to cancelContextRequest and fixing the Javadoc so the name matches. The loop body stays as it is. I prefer a straight rename over keeping a deprecated alias. It is an internal app API, and an alias would leave two names for one operation.

Every caller has to change too. BaseActivity calls it right after finish() in finishActivity. Other callers probably exist and still need a search. In the same sweep I'm renaming BaseActivity's onDailogFragmentResult to onDialogFragmentResult. It carries @Override, so the interface that declares it and every subclass override must change together, or compilation fails. Compilation alone pins the rename. A test should also check that cancelling by context still cancels only the tasks bound to that context.